The duration picker ignores its hour wheel. Picking 1 hour and 30 minutes reports only 30 minutes to the caller, so durations longer than an hour are recorded wrong. Confirming should report the full duration across both wheels, e.g. 90 for 1 h 30 min.

In onClick for iv_confirm, the dialog already computes totalMinutes as selectedHour * 60 + selectedMinute. It uses that value only for the zero check, which applies in mode 0. The listener then receives selectedMinute, so the hour wheel has no effect on what gets reported. The fix is to pass totalMinutes to onMinuteSelect. The total is already computed and already trusted for validation, so reporting the same value keeps validation and output consistent. I don't want a second callback carrying hour and minute separately, because callers such as the defecate record dialog just call setMinute(time) with one number.

The zero check and the dismiss-only-when-listener-set behaviour stay as they are. I'll fix the comments that claim the hour only matters for the zero check. Other listeners probably also assume minutes-only and still need a look, along with any display of values of 60 or more. A test should pin down that 1 h 30 min reports 90 and that 0 h with a nonzero minute reports just the minute.